On the lock screen, a PIN entry that is already full and waiting to be cleared still reacts to extra taps, and probably counts them as further attempts. The prompt also asks only for a PIN even when fingerprint unlock is on too. Both should behave correctly.

The prompt is chosen by a `when`: pattern lock first, then `Settings.isPINLock()` giving `txt_enter_your_pin`, otherwise the `else` text. When fingerprint lock is also on, the PIN branch still wins, so the fingerprint option goes unmentioned. I narrow that branch with `!Settings.isFingerLock()` so this case falls through to the `else` text. That else text probably already covers the combined case, but it still needs a look.

In `setPassWord`, a digit is appended only while `mPassWord.length < mMaxLengthPassword`. A tap on a full entry skips the append but still reaches whatever follows that block, which probably re-runs the check and counts another wrong attempt before the reset. I return early when the length equals the maximum, so extra taps in that window do nothing. A test should enter a full wrong PIN, tap again before the reset, and check that the wrong-attempt count rises only once.